The anti-loss screens use names that say nothing. LoseActivity2 keeps the latest measured distance in a shared static field called just `m`. Both activities take a `boolean b` in `initView`, and the compass view's constructors take `int i, int j`. Readers have to trace the code to learn what these hold. Give them descriptive names so the distance flow and the switch-restore logic read clearly, without changing behaviour.

Right now `onDistanceChanged` converts the RSSI with `RssiUtil.getDistance` and stores the result in the static `LoseActivity2.m`. It then formats `m` for the log line and for `distanceTv`. MCompassview's `onDraw` reads the same field to place its white marker. The `initView(boolean b)` parameter tells whether anti-loss was already on, and in that case the switcher is checked before the listener is attached. The name `b` hides that meaning. The MCompassview constructors just pass `i` and `j` on to View's `defStyleAttr` and `defStyleRes`.

This is a pure rename: `m` becomes `lastDistance`, `b` becomes `antiLossOpen` in both activities, and the constructor arguments take the View parameter names. Because `m` is public static, any outside reference would stop compiling. I'll grep the whole project for `LoseActivity2.m`, and MCompassview is the known reader I'll update. Plain rename is better than wrapping the field in an accessor, because the aim is readability, not a redesign of shared state. There is no logic to test. A clean build, plus a check that the distance label and the marker still update, is enough.